Several registration and login behaviours have no automated coverage, so a regression in any of them would go unnoticed. The birth-date picker should survive a screen rotation, keep the chosen date, and reopen on it. A rotation while registration is waiting on the backend should not lose the terms screen. A credit card entered before the device is registered must be saved on the backend, and its number and CVV must never be stored on the device. When the backend is unreachable, login and PIN requests must show the standard connection error instead of hanging.

The auth flow tests already drive the activity through registration and login against a stub backend. They use `AppHost.runUntil` to pump the main looper and `expectDialog` to wait for a message. Everything runs in one activity instance, though. Nothing recreates the activity, nothing takes the backend away, and nothing checks what ends up in the preferences after the card step. The behaviours in the task are exactly the ones that break silently under those conditions, so I want tests that pin them down.

For rotation I need the activity controller, not just the activity. `ActivityController.recreate()` is the closest thing to a real configuration change. I'll add a small helper that builds `AuthActivity_` in `MODE_REGISTER` through `Robolectric.buildActivity(...).setup()` and waits for `btn_send_form`. The date-picker test opens the picker and recreates the activity. It then waits until the latest dialog is a different object, because the restored picker is a new dialog and waiting on `instanceof` would match the old one. It sets 1980, month index 1, day 1, and confirms. The field must read "1/2/1980", which makes the day/month/year order and the zero-based month explicit. Reopening the field must give a picker whose year is 1980, which shows the chosen date is what it reopens on.

The mid-registration rotation is about timing. I want the activity recreated after the answer to step 2 but before the answer to step 3. Waiting with `runUntil` could run straight through both answers. So I step the main looper one task at a time until `REG_STEP_DONE` reaches 2, with a ten-second wall-clock cap so a broken flow can't hang the suite. Then I recreate, wait for step 3 and settle. `btn_registration` must still be present.

For the card, the device-less case needs a user token but no registered device. I register the user, log in through the API to get a token, and put it in `PREFS_USER_TOKEN`. Then I jump straight to the card step with `setRegFragmentStepCC`. The spinners need real selections; `5 % getCount()` keeps the index valid whatever the list length is. After save, `REG_CC_Number` and `REG_CC_Cvv` must be null. The next screen must be `CoachMarkMainActivity_`, and the backend's card list for the session must report a card ending in 1111. Checking the backend and the device together is what makes the test meaningful.

The unreachable-backend test has two traps. Ion keeps kept-alive sockets pooled. If I only call `server.stop()`, a request may land on a stale pooled socket before the client notices it is closed. So after stopping I wait until the socket middleware's connection pool count is zero. Second, a request to a stopped backend only ends at the HTTP client's 30-second timeout. `runUntil` probably gives up before that, so I'll add a waiting variant that retries `runUntil` up to four times before asserting on the dialog. The existing `expectDialog` stays as it is.

The test then checks the login button and the request-password step in turn. Each one must produce `error_ws_default`. I dismiss the first dialog with `AppHost.dialogMessage()` so that the second assertion sees a new dialog, not the old one. The new test code needs imports for `Dialog`, `Looper`, `Spinner`, `AsyncSocketMiddleware`, `Ion` and `ActivityController`; no production code should need to change.